The About screen crashes on Android 7 and later, when it tries to read the package update times. Those devices refuse world-writable shared preferences for apps targeting Nougat or newer. The next update time and the update interval should be stored and read privately, so the About screen and the update scheduling work on current Android versions.

In PromoApplication, all four accessors for the "update" preferences call getSharedPreferences with Context.MODE_WORLD_WRITEABLE. Those accessors are setNextPackageUpdateTime, getNextPackageUpdateTime, setPackageUpdateInterval and getPackageUpdateInterval. Starting with Android N, that mode throws a SecurityException when the app targets that SDK or newer. The About screen reads these values, so it is probably what breaks first. Nothing outside the app should need to write these values, so I'll switch every call to Context.MODE_PRIVATE.

I'll keep the same file name, "update", and the same keys, "next_update_time" and "interval". That way the values already stored on a device are still found after the change, and the fallback of 0 stays the same. Changing only some call sites would leave the crash in place, so all four need the same mode. Other getSharedPreferences calls elsewhere in the project are worth a grep for the same mode.

For the test, InfoScreensTest's About check should set the application's targetSdkVersion to Build.VERSION_CODES.N before building AboutActivity. That makes Robolectric enforce the restriction, and the test confirms the screen still lists the version, build number, package and update times.